When the user switches pages in the TV channel programme guide, the handler for that change sits behind a separate, oddly named helper class. From the subscription site you cannot see what actually happens. The behaviour should be readable where the event is handled. The guide section impression is reported to analytics with the server time as an ISO 8601 UTC string, the programme tab moves to the new page, and the last shown page is remembered. This makes the screen easier to maintain and review.

Today each TvProgrammeChangeEvent coming out of TvProgrammeChangeFlow goes to a separate TvChannelScreenPresenterSubscribeToScreenEvents9 object, which is handed the presenter. The comment above the flow says pages equal to the last one shown are dropped, the guide section is reported, and the tab moves. None of the reporting or state work is visible here. I'm moving that body into the onEach lambda. It calls rocketInteractor.rocket.sectionImpression with a guide section built from the formatted server time and event.titleSection, with empty elements and details. The page is tvChannelPage for the channel id from initData, and the type is UIType.program_guide. It then fires TvChannelProgramTabState with event.pagePosition and updates lastPagePosition.

Updating lastPagePosition matters. The flow probably reads it to drop repeated pages, so the assignment has to stay after the state is fired, or deduplication breaks. The cast of initData to TvChannelInitData assumes this screen is always opened with that type. The helper presumably did the same, but that still needs a look. The file needs new imports for UIType, RocketUIElement, RocketBaseEvent and TvChannelProgramTabState. The old helper class can probably go if nothing else uses it. A test should emit two programme change events with different pages and check that one impression per page is sent with an ISO UTC time string. It should also check that TvChannelProgramTabState carries the new position, and that a repeated page produces nothing.